In the comic reader, when I pick a chapter from the catalogue and that chapter fails to load (for example because the comic has been taken off the server in the meantime), the reader shows its retry/reload view. The chapter switch's loading dialog stays on screen over it, though, so the retry can't be seen or used properly. A failed chapter switch should leave no loading dialog behind, only the retry option.

In ComicPlayerActivity, the handler branch for a failed load sets isParsed to false, hides the inline loadingLayout animation, and calls reloadLayout.showLoadFail(). A chapter switch from the catalogue also opens a separate loading dialog through LoadingDialogManager under the OPUS_LOADING key. Probably only the success path dismisses it. So on failure the dialog outlives the load and sits on top of the reload view.

The simplest fix is to dismiss the OPUS_LOADING dialog in that same failure branch, right after hiding the inline animation. Every failure that ends in showLoadFail then also clears the dialog. I prefer this to dismissing it at each error source. The failure branch is the one point all load errors go through before the reload view appears. Dismissing when no dialog is showing should be harmless, as long as dismissDialog tolerates a missing key. That still needs a look in LoadingDialogManager, but it is probably already called that way elsewhere.

The test should reproduce the real path. It opens the reader, shows the menus, taps categoryLayout, and waits for the CatalogueListDialog to list chapters. It then finds the row whose index_txt reads "1". Before tapping that row, it removes the opus with opusId "1001" from the server's "opuses" list. After the tap it waits for reloadLayout to be shown, settles briefly, and asserts that no shown dialog is a ProgressDialog that is still showing. The opus goes back in a finally block so other tests are unaffected, and the test ends with assertNoCrash.